The sign-in tests never cover requesting a new one-time code. After the two-minute countdown on the OTP screen a resend button appears, but nothing checks that the fresh code actually signs the user in. Add coverage so a regression in the resend path, such as the old code being kept or the wrong number being used, is caught.

The existing tests in SignInScreensJobsTest walk through phone entry, the OtpFragment, SetPasswordFragment and PasswordFragment against a fake server that records issued codes in server.otps and sessions in server.sessions. None of them presses btnResendOtpCode, so the resend request and the check that the new code is accepted go untested. I add one test only, with no production code change. It enters a fresh number, 09120000032, advances the main looper by 121 seconds so the two-minute countdown ends, and snapshots the otps keys before pressing resend.

Filtering by keys not in that snapshot, and then single on the phone number, isolates the newly issued code from the earlier one. I type that code, expect SetPasswordFragment, and assert that the stored bearer token matches a server session. I wait with idleUntil on resend.isShown, not a fixed sleep, because the button's visibility probably changes asynchronously.